The class that deletes selected saved APKs is called BackupCallback, and its entry method is called load. The state field is named callback, and the fragment field is named loader. None of these names says what the code does. Rename them so the deletion flow can be read and maintained without guessing.

Today BackupProgressState holds a BackupCallback in a field named callback. DeleteProgressPoller reads that field to get back to owner and call refresh() once progress equals total. In AppBackupFragment the same object is stored as loader and built with new BackupCallback(this). The class's own comment says BackupFileDeleter deletes the files while DeleteProgressPoller waits for the count. Its method load(apps, entries, activity) adds up the selected apps. So it is neither a callback nor a loader, and the names point readers in the wrong direction.

I am renaming the class to SavedApkDeleter, its method to deleteSelected, and the fields in BackupProgressState and AppBackupFragment to deleter. The behaviour does not change. Every import and every caller of load has to be updated, and some of those files are probably not ones I have open yet. The listener that AppBackupFragment passes to the dialog is being renamed in the same pass. A compile check is the main test here. A deletion run should still dismiss the dialog and refresh the fragment once progress reaches total.